Moving the history view forward or back by a week shifts the displayed time of day by an hour whenever the week crosses a daylight-saving change. Stepping by a week should land on the same local time of day seven calendar days away, so that week navigation stays aligned.

In HistorialActivity, cambiarSemana moves a date by a week by adding or subtracting a fixed count of milliseconds, 1000 * 60 * 60 * 24 * 7, from the Calendar's timeInMillis. That is a fixed length of elapsed time, not a calendar week. When the span includes a daylight-saving transition, the local wall-clock time moves by an hour. If the date sits near midnight, that shift can also push it onto a different day, which probably throws off whatever week boundaries depend on it.

The existing comment already says the value is not a calendar week, so the fix is to let Calendar do calendar arithmetic. I call add with DAY_OF_MONTH and plus or minus 7. Calendar then handles month and year rollover, and it keeps the local time of day across DST. I considered adjusting the millisecond count by the zone offset and rejected it as fragile. Callers keep the same signature. A test should step across a DST boundary in a zone that has one, both forward and backward, and check that the hour and minute stay unchanged and the date moves exactly seven days.